The enum that says which message the survey screen shows in place of the questions is called `SurveyState2`. The name is unclear and reads like a leftover. It should get a name that says what it holds, so the survey UI code is easier to read and maintain.

`SurveyUiState` holds a `state` field whose type is the nested enum `SurveyState2`. Its values are NO_INTERNET, UNABLE_TO_RETRIEVE_QUESTIONS, SEND_SUCCESSFUL, SEND_ERROR and DONT_SHOW. The doc comment already calls it the message shown instead of the questions, so I rename the enum to `Message` to match. I keep the field name `state` for now, because renaming it would touch every `copy(state = ...)` call and the generated binding's `getState()`. The values and the `DONT_SHOW` default stay as they are, so behaviour does not change.

Every reference has to move with the enum. In this file that is `QuestionsCollector`, which sets NO_INTERNET when an error comes while the device is offline, and `SubmitCollector`, which picks SEND_SUCCESSFUL or SEND_ERROR. Elsewhere it includes `SurveyViewModel`, the button, back and forward flows, `ThanksDialogCollector` and the Java binding. `ErrorMessageCollector` uses an exhaustive `when`, and the compiler will catch any spot I miss. Layout XML that names the type probably needs a look too. Existing tests only need to compile against the new name and keep passing unchanged.